The app's edit fields use three differently named helpers from the common module to react to typing. That makes the screens inconsistent and harder to maintain. Every screen, including the dynamic detail comment box, should use one shared text-change helper and behave as before.

In DynamicActivity the comment box currently reacts to typing through `afterTextChanged`. Its block looks up `tv_commentHint`, makes it visible only when the text is empty, then handles `tv_commentSend`. The base class `DynamicBaseActivity` attaches its own listener to the same `et_comment` through `setOnTextChanged`, and that listener calls `refreshCommentMode()`. `ResetPasswordActivity` uses a third name, `onTextChange`. The need is consistency, not a bug: three near-identical helpers for one job. I'm moving every caller onto the single `onTextChanged` helper so that only one of them remains to maintain.

The risky spot is that two listeners now go through the same helper on one `EditText`. I still need to confirm that the helper adds a watcher rather than replacing an existing one. Otherwise the subclass registration could silence the base class's `refreshCommentMode()`, or the reverse. I also need to confirm the lambda still receives the current text, so that `it.isEmpty()` behaves the same. I should also check whether the old helper names have other callers before removing them. A test should type into and clear the comment box and check three things: the hint toggles, the send view updates, and comment mode still refreshes.